When changing the phone number, the loading dialog disappears once the verification code is accepted, even though the phone-update request it triggers is still running. The spinner should stay up until that update request finishes, so the user does not see an idle screen mid-operation.

The verification callback's onNext calls updateUserPhone with t.info. Its onComplete then runs and unconditionally calls loadingDialog?.dismiss(). The update request probably shows the same dialog again in its own callbacks. If so, the verification's onComplete hides it while the update is still in flight. onComplete on the first request is simply the wrong place to end the loading state once a second request has been chained. I'll record whether onNext actually chained and let onComplete skip the dismiss only in that case. I'll use the same pattern on the forget-password and third-party binding screens.

The edge case is that updateUserPhone sends nothing when there is no stored user info. Then no later callback will dismiss the dialog. So chained has to be userMessage != null, not simply true. If onNext returns early before reaching the call, the flag stays false and onComplete dismisses as before. onError keeps dismissing unconditionally.

A test should pin down three cases. With user info, the dialog stays visible after verification completes and is dismissed by the update's own callbacks. Without user info, onComplete dismisses it. When verification fails, the dialog is dismissed.